On the overdue coupons screen, a failed pull-up "load more" request still leaves the page counter advanced. The next pull-up then skips a page of coupons. A failed load should leave the counter on the last page that actually loaded, so retrying fetches the missing page.

Today the handler stops the refresh spinner on every reply and hands the message to super.handleMessage, which dispatches to onSuccess or onFailed. currentPage is advanced before a pull-up request goes out, and nothing steps it back on failure; onFailed only shows a toast. The comment in onSuccess even notes that currentPage is already advanced after a failure. After one failed page, the next pull-up asks for the page after it. I want to step currentPage back by one when a reply is not the success code 1000, and also in onFailed. Both checks guard on currentPage > 1, so a failed first load or pull-down refresh never drops the counter below 1.

I still need to look at how super.handleMessage routes non-1000 replies. If a message that triggers the step back in handleMessage also reaches onFailed, one failure would step back twice, and the two paths would need reconciling. I will update the onSuccess comment to say the counter is stepped back on failure. A test should fail a page-2 request, retry, and check that page 2 is what gets requested and appended. It should also check that a failure on page 1 leaves currentPage at 1.